The callbacks file in app.ui.callbacks imports some types from packages that no longer hold them. These are the delete-account view bindings, EventType, MutableValue, KeyItemBinding and WheelEditBinding. Other files have already moved their references to the current homes of these types. This file needs to point at the same places so the module compiles again and stays consistent with the rest of the project.

Right now this file pulls DeleteAccountFirstBinding and DeleteAccountSecondBinding from app.ui.binding2. It takes EventType from events, MutableValue from runtime, and KeyItemBinding and WheelEditBinding from vkbinding. The delete-account fragments and the plugin code now import the generated bindings FragmentDeleteAccountFirstBinding and FragmentDeleteAccountSecondBinding from com.ixsavo.account.databinding as DeleteAccountFirstBinding and DeleteAccountSecondBinding. Several other files import androidx.compose.runtime.MutableState in place of a custom MutableValue. If this file keeps the old paths, it probably won't resolve against those types, or it will refer to a different class than its callers pass in.

I'll use import aliases, as the other files do, instead of renaming every usage in the body. That way the local names DeleteAccountFirstBinding, DeleteAccountSecondBinding and MutableValue stay valid and the body doesn't change. EventType moves to app.controller. KeyItemBinding moves to databinding and WheelEditBinding to app.databinding, and their simple names stay the same. AgreementBinding still comes from vkbinding, and I don't know yet whether it also needs to move; that needs a check. A compile of the module is the real test. Code that relies on MutableValue should also be checked to confirm that reading and writing .value still behaves as the State contract expects.